On the "joined teams" list, tapping an item's detail action opens the wrong team, or shows no team at all. The item links to the detail page using the application's id, but the detail page looks teams up by activity id. Tapping detail should show the activity the user joined.

In the join item's action handler, the "detail" branch navigates to the team detail page with `id` set to `item.activityApplyId`. The comment on it claims the detail page is keyed by the apply id, unlike the applyList and complaint branches. The detail page's order call probably sends that `id` as `activityId`, though that still needs a look. If so, passing the apply id makes it fetch an unrelated activity or nothing at all. The applyList branch already passes `item.activityCardInfo.activityId`, and I expect complaint does too.

The fix is to use `item.activityCardInfo.activityId` for detail as well and correct the comment. I keep `type=join` and the `id` parameter name, and I do not rename things on the detail page. That keeps other callers of detail working. I should check those other callers to confirm they also pass an activity id. A test should confirm that tapping detail on a join item navigates with the activity id, not the apply id, whenever the two differ.